The updater's three service endpoints (the client-update address and the IPv4 and IPv6 lookup addresses) are hard-coded, so it can't be pointed at a test server, mirror or alternate deployment without rebuilding. Each should be overridable at launch while keeping today's defaults.

Right now DynuIPUpdater fixes URL_UPDATE, URL_IPV4 and URL_IPV6 as plain string literals. The only way to aim it at a local stub for testing, or at another host, is to edit and recompile. I want each constant to read a JVM system property first and fall back to the current literal, so default behaviour stays the same. I'm using System.getProperty with a default rather than a config file or constructor parameters because the fields are static final and everything else probably reads them directly. This keeps the change small and leaves no new object wiring. Each property name gets a shared "dynu.url." prefix.

One catch is that the values are resolved once, when the class loads. So a property set later has no effect, and tests must set it before DynuIPUpdater is first touched, probably in a separate JVM or a forked test. An empty-string property would be taken as given, not defaulted. I should check whether that matters. Other files, like launch scripts or docs, probably need the new property names listed. A test should check that the defaults apply when nothing is set and that a set property redirects requests to a stub server.